Two utility classes each keep their own private helper for closing a stream while ignoring failures, and they behave differently. The image helper logs a close failure. The firmware helper swallows it silently. We want one shared behaviour, so stream cleanup is consistent and close failures are always visible in the log.

ImageUtils has a private closeQuietly(InputStream) that null-checks, closes, and logs "Could not close stream: " plus the message. FirmwareUpdateUtils has a private closeQuietly(Closeable) that null-checks and closes, but it discards the IOException. Its finally block closes bout, fos and in, so a failing output stream goes unnoticed there. Two copies means drift, and that drift has already happened.

I'll put one public static closeQuietly(Closeable) in FileUtils, next to the other stream helpers. It takes Closeable rather than InputStream so it covers the firmware output streams too. It keeps the logging variant, because a silent failure on an output stream can hide a truncated write. A null argument still returns early, and any IOException is only logged, never rethrown.

Then both private copies go, their call sites switch to FileUtils.closeQuietly, and the Closeable import in FirmwareUpdateUtils is dropped. FileUtils probably already defines TAG and imports IOException and Log; that needs a check. A test should confirm that null is a no-op and that a Closeable whose close() throws IOException does not propagate.